The connected-numbers code treats every API result and every number field as possibly null, so the repository has to work through helper accessors and null checks that never matter in practice. Make the API and model non-null while keeping repository behaviour: null on failed fetch, false on failed delete.

Right now the repository's delete calls pass `connectedNumber.phoneNumberValue` and `spIdValue`. These are probably fallbacks over nullable `phoneNumber` and `spId` fields, and that needs a look. I'm making `ConnectedNumber`'s number and service-provider id plain non-null strings, so the calls can pass `phoneNumber` and `spId` directly. Retrofit suspend functions never return a null `Response`, so `ConnectedNumbersApi` drops the `?` on every return type, including the `getIfIsCallTracking` Boolean. Other callers of the API and of the old accessors still need checking.

Once the response is non-null, type inference in `getConnectedNumbers` would probably narrow the flow to non-null `ConnectedNumbers`. The failure path that yields null would then stop fitting, so I declare the element type as `ConnectedNumbers?` explicitly rather than reshaping the error handling. A test against a stub backend should cover these cases:
- adding a number lists it;
- deleting it empties the list;
- deleting it a second time gives false;
- fetching from a closed backend gives null.